The JSON helper class validates its arguments through a utility with an unclear name whose methods are all called `a`. A reader cannot tell which checks test a condition and which guard against a null key, or what exception each one throws. The same helper is used in other places in the app too.

These checks should use a well-known, clearly named preconditions library, with the same messages. Separately, some callers need to read an optional string or nested object. For them, a missing object or missing key should give null instead of an exception.

Each mandatory getter in JsonUtils starts with calls to `a_2.a`. There are two overloads. One takes a boolean condition, such as `json != null` or the index bounds test in `checkIndex`. The other takes the key and the label "key". After these checks, each getter calls the matching org.json getter, and a JSONException from a missing key or wrong type is handled in the catch block. Nothing about the lookups is wrong. The problem is that the one overloaded name `a` hides two different kinds of check, and its exception behaviour is unclear.

I'll switch to Guava's Preconditions and keep every message string as it is. Each boolean check becomes `checkState`, including the null-object checks and the bounds check in `checkIndex`. Each key check becomes `checkNotNull(aKey, "key")`. For the null-object guards, `checkNotNull` on the object itself would arguably fit better. I keep the condition form so the mapping is one-to-one and the messages stay attached to the same tests. A later cleanup can revisit that. The new exception types are IllegalStateException for the conditions and NullPointerException for the key. Any caller that catches a specific type from the old helper needs a look.

The change reaches beyond this class. The geofence intent check, the invalid event mode branch in the beacon service, and the service base class all go through the old helper or a project-local Preconditions. They should move to the Guava class in the same step, so only one preconditions source remains. The Guava dependency also has to be available to the build, which I still need to confirm.

Some callers want a value only if it happens to be there. For them I'm adding two lenient getters, one for a string and one for a nested object. Both return null when the JSONObject itself is null. Otherwise they defer to `optString(aKey, null)` and `optJSONObject(aKey)`. There are edge cases. If the value under the key is not an object, `optJSONObject` probably returns null, which is what callers want. `optString` probably converts a non-string value to its string form rather than returning null. An explicit JSON null might come back as the text "null", so that behaviour is worth checking before callers rely on it. I'm leaving the key unchecked in these getters, so a null key just yields whatever opt returns.

Tests should cover several cases:
- A null object passed to a mandatory getter throws IllegalStateException with the unchanged message.
- A null key throws NullPointerException mentioning "key".
- Valid lookups still return their values.
- Each lenient getter returns null for a null object and for a missing key, and returns the value when it is present.
- The object getter returns null when the key holds a non-object.